The helpers that replay a run of path commands (close, moveTo, lineTo) take their path argument under an unclear type name, e07, even though their docs call it a PathBuilder. The signatures should name the path builder type readably, with no change in behaviour.

Today `ExceptionFactory.appendLines` and `ObjectHelper.o` take an `e07` and call `b()`, `i(x1, y1)` and `g(x2, y2)` on it. Their comments describe close, moveTo and lineTo on a PathBuilder. Many files also import `androidx.compose.ui.graphics.vector.PathBuilder`. Here that import looks unused, since the code calls the short-named methods on `e07` rather than the Compose API. I am giving the local path type the name `PathBuilder` and using that name in these signatures.

The catch is shadowing. A single-type import of the Compose `PathBuilder` takes precedence over a same-named class in the current package. If any such import is left behind, `PathBuilder` would quietly resolve to the Compose class, which probably has no `b()`, `i()` or `g()`. So I am dropping that import from every file that has it, including `PathSteps`, `dc` and the icon classes. Any leftover references to `e07` in other files still need a look.

A build should prove that `appendLines` and `o` resolve `PathBuilder` to the local type. A check should pin down that the same close, moveTo, lineTo sequence is produced as before.